On the message center screen, returning to it after loading more messages can leave duplicate or wrong-page entries, because the fresh first page gets appended instead of replacing the list. Pull-to-refresh also clears the data without the list visibly updating. Both should show a clean first page.

The refresh listener resets pageIndex to 1, clears loadingMore and empties newsList, but never tells the adapter. The view keeps drawing rows that are no longer backed by data until the reply arrives. A list-backed adapter can also complain that its contents changed without notice. onResume calls requestMessageList to reload page 1, but its comment says it leaves pageIndex and loadingMore alone. After a load-more, loadingMore is probably still true, so the reply is appended per the load-more comment, and a stale pageIndex may request the wrong page.

I will call adapter.notifyDataSetChanged right after the clear in the refresh path. In onResume I will reset pageIndex to 1 and loadingMore to false before requesting, so the reply replaces the list. I am copying the refresh path's state reset, not writing a separate branch in the reply handler. I am not clearing newsList in onResume, so the old rows stay until the reply replaces them. A test should load more, pause and resume, then check that the list holds only page 1 with no duplicates. A second test should check that refresh empties the visible list at once.